The page-change listeners and player-state listeners for the local short-video screens are full of redundant casts to ActivityLocalVideoBinding (and to VideoModel in the observer). They wrap calls whose values are probably already typed that way. The casts make the lines long and hide the logic. Clean them up so the code reads plainly, with no change in behaviour.

Right now every access to the pager goes through an explicit `(ActivityLocalVideoBinding) LocalShortVideoActivity.bindingOf(activity)` cast before reaching `viewPager2.getCurrentItem()`. That happens in `onPageScrollStateChanged`, where the current item is read and then discarded before `videoProxy.resume` or `pause`, and in `onPageScrolled`, where it drives the `reverseScroll` comparison. The same pattern repeats in `PlayerStateListener`, `ShortVideoObserver`, `VideoPlayStateListener` and `VideoPageChangeListener`. The observer also casts `videoList.get(...)` to `VideoModel`. These casts only compile away cleanly if `bindingOf` returns the binding type directly and `videoList` is a typed list. I need to confirm both accessors and adjust them if they return something looser. If they don't, dropping the casts breaks the build.

I am not touching the logic itself. The early return when `position` equals the current item and the strict `<` comparison stay as they are. The unused `getCurrentItem()` calls in the scroll-state handler look pointless, but I'll keep them to make this a pure cast removal. It's a mechanical change, so the real check is that everything compiles. A test should still pin down that `reverseScroll` flips to true when `position` is below the current item, and keeps its old value when `position` equals it.